The user-agreement popup has two problems. When the hosting page is destroyed and recreated (for example on an activity recreate), the popup never comes back. The "already open" state persists and the stale popup stays around, so the player cannot accept the agreement and the game never starts. Separately, the agreement page URL carries the app name, channel, package id and company as raw text, so non-ASCII names such as Chinese app names arrive unescaped. Recreation should show the agreement again, and the query values should be properly encoded.

Today showUserAgreement guards on isOpenPopwin and bails out with a log line if it is set. The comment says the flag is cleared only in callback, and declining never reaches callback. onDestroy only nulls mWebView and leaves mUserAgreePopWindow open and the flag set. So when the page is recreated and asks for the agreement again, the guard rejects the request and the user is left with nothing to accept.

The fix is to make onDestroy a real teardown. It closes mUserAgreePopWindow via closePopWin if one exists, drops the reference, and resets isOpenPopwin to false. I could instead loosen the guard in showUserAgreement, but the single-pending-request rule is still right while a page is alive. Clearing on destroy keeps it and ties the popup's lifetime to its page. Calling onDestroy when no popup was ever shown must stay harmless, so both the null check and the unconditional flag reset matter. The method's doc needs updating to say it also closes the popup, and the guard comment to say the flag is also cleared in onDestroy.

For the URL, the values concatenated into targetUrl should each go through Uri.encode: app_name, channel, package_id, and the company value, including the "tianxie" fallback. package_name and the fixed sdk_version stay as they are. The launch test's expected query changes so app_name "H5游戏" appears percent-encoded. A new test should recreate the page after launch, find the popup again, tap the read button, and check that the page finishes and the splash activity comes next.